Adding a stock to the portfolio from a company's detail screen doesn't work properly. The add form opens without the company's symbol filled in. It also has no idea which account to add the holding to, so the holding never lands in the portfolio of the person who last logged in. The "Add" button on a stock's detail screen should prefill the company, and the saved holding should show up in that user's portfolio.

Right now StockDetailScreen.AddToProfile only passes the symbol as the "id" extra. AddToPortfolio reads "email" and "password" from its intent and logs the email, so it gets nothing to work with and never puts the "id" into the name field. The symbol is also held in a static stock_name. If a second detail screen opens, the first one's buttons send on the wrong company. I'll make stock_name an instance field, and I'll have AddToProfile read the "unPwd" preferences that LoginActivity writes ("userName" and "pwd") and pass them along as the email and password. AddToPortfolio then fills etNameOfShares from "id". I'm using the stored last login rather than threading credentials through the live list into the detail screen, because the detail screen can be reached without a login in its intent. The preferences already hold exactly the account that was last used. If nobody has logged in, the extras come through as empty strings.

The test in PortfolioTest should register and log in, then open a detail screen for SGCB and tap add. It needs to check that the name field reads SGCB. Then it fills in quantity and price, submits, waits for the activity to finish, and expects the "Added Sucessfully" toast. Finally it logs in again and confirms that the first portfolio row shows SGCB. That tests the whole round trip rather than just the intent extras. Alongside this, StockScreensTest swaps the old extra check for one where two detail screens stay independent.